The fragments built on BaseBindingFragment2 each override differently named hooks for the same lifecycle steps. Examples are hideRelateOrder/fetchData, initListeners/loadData and setupViews/styleLayout. This makes them hard to read and hard to maintain. The fragments should move to the shared base in the app.base package and use one consistent set of hook names for view setup, data setup and refresh.

This overview fragment extends the BaseBindingFragment2 imported from com.garrotec.app.base. It overrides hideRelateOrder, which hides viewRelateOrder, and fetchData, which loads data only when the host is AdAiTargetDetailActivity. The fragment also calls fetchData itself at the end, after every observer is registered. Sibling fragments override other names for the same roles. The base class is probably moving to app.base with the unified hooks initView, initData and refresh, so every subclass has to be renamed together or it will not compile.

Here I switch the import to app.base, rename hideRelateOrder to initView and fetchData to refresh, and update the trailing call so it goes to refresh after the observers are registered. That keeps the existing ordering. I still need to check that the new base calls initView and refresh at points consistent with the old hooks. Otherwise viewRelateOrder may stay visible, or loading may run twice. A test should confirm that viewRelateOrder is GONE, and that data loads only under AdAiTargetDetailActivity.